On the device information page, tapping the delete control does nothing, so there is no way to remove a unit from the account from this screen. Tapping it should start removing the device, like the other controls on the page that already respond to taps.

The view setup registers this activity as the click listener for layout_type and device_name_modify, but not for the delete view. Tapping delete therefore never reaches the activity's onClick, and the button is dead. The fix that matches the existing pattern is one more setOnClickListener(this) beside the others. I will not wire up a separate anonymous listener, because the page already routes every control through one handler. onClick probably still needs a branch for R.id.delete that confirms with the user, asks the server to remove the unit and leaves the page. I need to check that branch and how it handles failure and an expired session. A test should tap delete and check that the removal flow starts, and that the other two controls still behave as before.

While I am here, I am correcting the comment in onActivityResult. As far as I can tell, the name list screen gives the unit its new name in the cloud before it returns RESULT_OK, and that is worth confirming. This method only copies device_name_key into tv_device_name and into Content.currDevice, and it sends nothing to the server itself. The comment should say this, so that nobody adds a second, duplicate rename call here.